When ErrorStateLambda restarts a composition, it re-invokes TimeslotList's MenuContent. The menu screen is chosen by ProductItemVariant, so recomposition re-enters the wrong composable. That can skip the state-based screen choice and leave the UI inconsistent. A restart should call ProductItemVariant again with the same captured state and callback.

ErrorStateLambda is a Function2 restart lambda. It holds a MenuState2 and a callback, re-packs the change flags, and currently calls TimeslotListKt.MenuContent. ProductItemVariant is now the composable that dispatches on the menu state. It shows SpillErrorScreen for Error, ErrorScreen for FullScreenLoading and ErrorDialog for NoNetwork. For Ready, it switches on how many categories there are. A restart has to go back to the composable that registered it, or recomposition runs a different body with different groups. So the target has to be ProductItemVariantKt.ProductItemVariant, and the doc comment should name it too.

The flag re-packing stays as it is. ProductItemVariant takes the same shape (state, onAction, composer, changed), and it reads the state's group and onAction's group from those bits, so the transform still fits. The place that registers this lambda through the restart scope probably needs a look to confirm it belongs to ProductItemVariant. A test should force a restart, for example by changing the state or invalidating, and check that the screen chosen afterwards matches the MenuState2 branch and that onAction still gets through.